The older door-delivery order flow test only covers delivering to a different address: it answers "No", picks Guntur and checks for the Guntur alert. Ordering to the registered address, in Krishna district, is left untested. That path should be covered too: answering "Yes" should show the door-delivery alert for the registered district and lead on to the old door-delivery order screen.

At present, on GcFirstOrderActivity, the test clicks rbNo, settles, opens etDistrict and picks "Guntur". It then waits for the bottom sheet with btn_dialog_bottom_sheet_ok and asserts that tvDoorDeliveryAlert contains "Door Delivery for Guntur District". So it only exercises the alternate-address branch. I want it to take the registered-address branch instead. It should click rbYes, expect the alert to name Krishna district, confirm, and then follow to GcDoorDeliveryOrder_Old.

I will drop the district picker because the district should come from the registered address, not from user input. The Krishna value probably depends on how the test fixture's registered user is set up. That needs a check, and the fixture may need to change with it, so I'll add a comment noting the assumption. It also needs a check whether clicking rbYes opens the sheet directly without a settle() first, since dialogWith is expected to find it right away. The test should pin down three things: choosing Yes shows the alert, the alert text names the registered district, and confirming leads to GcDoorDeliveryOrder_Old.